The people search form's time picker is built against opaque, single-letter types and fields such as t7.a_2, w7.c_2, picker.g_2, pvc.P, pvc.s, pvc.w, pvc.l0, pvc.S, pvc.t, pvc.x and view.v(). Nobody can tell from the code what each setting does, and the form no longer lines up with the readable picker configuration and view types that the other search forms use. The picker should behave as it does now: all six columns, years from 1970, a dimmed background, a start or end title, and a preset from the field's current text. It should be expressed in the same readable API as the sibling forms.

Right now showTimePicker builds a t7.a_2 config and sets a row of cryptic fields. From how they are used I read them as the context, a six-flag column array (all true here), a start year of 1970, a boolean flag, and the title. It then tries to parse the field's right-hand text with "yyyy-MM-dd HH:mm:ss". On success it sets pvc.t to that calendar and pvc.x to next year. On a ParseException both are left unset, as the comment says. Finally it wraps the config in a c_2 view, assigns a g_2 listener to pvc.b, and calls v(). None of these names say anything. The non-vehicle fragment has the same block, and the vehicle fragment already uses PickerViewConfig, but with ExpressCodeMapper, PickerDialogBase and pickerlistener.TimeSelectListener rather than TimePickerView and picker.OnTimeSelectListener.

So I'll move this method onto those types: context, type, startYear, dimFlag, titleText, startCalendar, endYear and optionsSelectListener, then show(). I'd rather do that than keep wrapping the obscure classes, because one shared vocabulary across the fragments matters more than a local rename. PickerViewConfig has to follow. Its column array becomes type, it gains startYear and endYear, and optionsSelectListener becomes an OnTimeSelectListener. The options listener it held before moves to a new dialogListener. I still need to check that every other user of optionsSelectListener and fieldVisibility compiles after the retype.

Behaviour must not change. The mapping from the old fields to the new ones, especially dimFlag and startCalendar, is my reading of how they are used, so I need to confirm that TimePickerView actually consumes them that way. The unparseable-text path should still leave startCalendar and endYear untouched. The listener is still assigned after the view is constructed, so the view has to read it lazily at selection time. A test should open the picker with valid and invalid field text, check the title and year range, and confirm that a picked date is written back in the same pattern.